Presenters across the app compare Retrofit error status codes against a bare 406 literal to decide how a "not acceptable" response is handled. The magic number is easy to mistype and obscures intent. Use the named HTTP status constant consistently so the special-case is self-describing.

In CourseOverviewPresenter the error branch hides progress and then checks whether the throwable is a RetrofitException whose code equals 406. If so, it shows the server's message through showErrorMessage3; otherwise it builds a bundle with the course id for the retry flow. The same literal appears in many other presenters, in both Kotlin and Java, each accessing the status through slightly different accessors (code, statusCode, getStatusCode()). The bare number only means something with the comment next to it.

I'll replace the literal with HttpURLConnection.HTTP_NOT_ACCEPTABLE from the JDK instead of defining a project constant, since it is already available and is an Int, so the equality comparisons are unchanged. This means adding the java.net.HttpURLConnection import in each file. The behavior is identical, since the constant's value is 406. No new test is strictly needed, but an existing test that feeds a 406 RetrofitException should still reach showErrorMessage3.